The page-switch handler in the PDF pager picks the view for a page index in two different ways. Some calls reduce the index modulo 3 before asking the pager for a view, and others pass the raw page index, sometimes wrapped in extra parentheses. Reading it, you can't tell whether both forms are meant to behave the same. I want one consistent way of asking for a page's view throughout the handler, with page switching, layout and zoom-bitmap recycling behaving exactly as they do now.

In the message handler, case 0 lays out the next page's view using `getPageView(((pager.currentPage + 1) % 3))`. Case 1 does the same with `(pager.currentPage - 1) % 3`. Every `recycleZoomBitmap()` call passes the raw neighbouring index instead, such as `getPageView((pager.currentPage - 1))`. The comment says the view is chosen by index modulo 3. Since the recycle calls already pass raw page numbers, `getPageView` probably does that reduction itself, which would make the explicit `% 3` at the two layout sites redundant. I still need to read `getPageView` and confirm it reduces the index before I rely on that.

If it does reduce modulo 3, the simplest fix is to pass the plain page index everywhere and drop the redundant parentheses. Taking `% 3` at the call sites would still be equivalent in Java, because applying the remainder twice gives the same result, and that holds for negative values as well. So whether `currentPage` is 0 (giving -1 in case 1) or higher, the view chosen does not change. The alternative is to add `% 3` to every recycle call, but that would spread the modulo logic across the handler instead of leaving it in the one place that owns it.

Nothing else has to change in the handler. The `layout` coordinates, `setPageBitmap` and the `pageChangeListener` callbacks stay as they are. A test should drive each message case from several `currentPage` values, including 0. It should check that the same view object is laid out at the same bounds and the same view has its zoom bitmap recycled as before, so the cleanup is pinned as behaviour-preserving.